The click handler that gates paid tapes behind the VIP prompt calls the reward-ad tracker and the analytics helper through one-letter methods (e, j, p, c, d). Nobody can tell from a call site what each one does. Other VIP prompts make the same reward-ad calls under different names, and some go straight through preferences. Please give every one of these screens one readable set of calls for checking, preloading and showing a reward ad, and for logging events. Behaviour must not change: the same dialog text, buttons, ad fallback and event names.

Today, when a paid tape is tapped by a non-member, the listener reads `pageTracker.e("ad_reward_vip_resource")` once into `hasAd`. If it is true, it calls `j` with the same slot and `null`. That single value then picks the dialog text, the left button label and what the left button does. With an ad, the left button shows the loading dialog, logs an event through `c`, and calls `p` with a `TapesRewardCallback`. If `p` returns false, it calls `j` again. The right button and the prompt itself also log through `c`. `openTape` sends the tape preview name through `d` with a params map. The logic is fine; the problem is that none of these names say what they do.

The same flow is repeated in the hand, background and template listeners, the save-picture dialog and the VIP resource callback. Each uses its own vocabulary: `e`/`j`/`p`, `checkReward`/`setReward`/`requestReward`, `isAdReady`/`loadAd`/`showAd`, or preferences `getBoolean`/`putString`. I want one vocabulary for all of them: a check for whether a reward is available, a preload or reset of the slot, and a show call that returns whether the ad was accepted. For analytics here I want an event call with a name and a variant that takes a params object. Pulling the whole VIP prompt into a shared helper is tempting, since the duplication invites it. But each site builds a different callback, so that would be a much larger change. I am keeping this to names only.

The edge cases are about keeping semantics exact. `hasAd` must still be read only once, so text, label and action stay consistent. The second argument to the preload stays `null`. The fallback after a refused show must still preload the slot. Event strings such as "um_event_vip_alert_ad", "um_event_vip_alert_confirm", "um_event_vip_alert" and "um_event_tape" must not change. The tracker and ad-manager classes need the matching method names. Every caller of the old names, including files I am not touching here, still needs a check so nothing is left calling a removed method.

A test should cover a non-member tapping a paid tape in two cases. With a reward available, the ad tip text appears. The left button triggers the show call with the slot and a callback, and preloads again when the show returns false. With no reward available, the left button only dismisses the dialog. The right button should open the VIP screen and log the confirm event. A free tape, or any tape for a member, should go straight to `openTape` and log "um_event_tape" with the preview name.